On the reminder settings screen, a reminder time is stored exactly as typed. A half-typed time like "07:", a malformed one like "7点", or an impossible one like "24:00" gets saved with the switch on. An alarm may then be set from it. Reminders with a time field should only be stored as on when the time is a complete, valid HH:mm. Otherwise the app ends up with broken reminders.

Right now `save(i)` reads `time(i).getText()` and passes it straight to `setTemperatureRemind`, `setDipstickRemind` or `setBscanRemind` along with the switch state. If saving runs as the user types, which the key-by-key case suggests, every intermediate string ("0", "07", "07:", "07:3") is stored. Invalid text is stored the same way. The test currently even expects the dipstick switch to stay on with "7点". I'll add an overload `time(i, stored)` that returns the field text only if it matches `([01]\d|2[0-3]):[0-5]\d`, and otherwise returns the stored value. That rejects "24:00" and single-digit hours.

When the switch is on and the row has a time field (`TIMES[i] != 0`), an incomplete time means nothing is saved at all: the early return leaves prefs and alarms untouched. When the switch is off, I still save the off state, but I keep the previously stored time rather than overwriting it with garbage. Rows without a time field, such as repeat and sign-in, are unaffected by the guard.

The tests should pin down a few things:
- partial inputs leave the temperature time empty and set no 12003 alarm;
- "07:30" is stored and scheduled;
- "7点" and "24:00" leave dipstick and B-scan off.